Pressing the scoreboard button during a round permanently drops the in-play round's row from the table. When that round ends, its score then overwrites the previous round's row, so earlier results are lost. The scoreboard should show only completed rounds while the table keeps every row.

Right now the playButton handler calls persistRoundState, then removes the last entry of roundScores so that the in-play round isn't serialized for Scoreboard. It never puts that entry back. The round's end replaces the last row with its score, so after a mid-round look at the scoreboard, that replacement lands on the previous round's row. The existing test even asserts that the table shrinks to one row in round 2. That is the bug, not the behaviour we want.

I'll keep the entry that remove returns and add it back after startActivity. By then the intent extras have probably already been built from the trimmed list. Building a sublist would avoid mutating the list at all, but holding the row keeps the handler's shape and its ordering relative to persistRoundState. The remove still throws if roundScores is empty. The test should press the button in every round, check that round − 1 rows are sent, and check that roundScores still reaches round rows at the round's end. The old round-2 assertion goes.